The ad fields and IDs in AdManager have misleading names. admobInterstitial holds a rewarded ad, rewardedAd holds an app-open ad, and appId, adUnitId and placementId hold the interstitial, app-open and banner unit IDs. Every reader has to decode these mismatches. Rename them to match what they hold, with no change in behaviour.

The rewarded button's click listener in this file reads AdManager.admobInterstitial, shows it with an ObserverCallback, nulls it, and requests a new RewardedAd through AdmobLoadListener. The field's type is actually RewardedAd. Meanwhile AdManager.rewardedAd is an AppOpenAd that loadRewarded and isRewardedLoaded fill and check. The unit-ID strings have the same problem: appId feeds InterstitialAd.load, adUnitId feeds the app-open loader, and placementId feeds the banner view. I will rename these to rewardedAd, appOpenAd, interstitialUnitId, appOpenUnitId and bannerUnitId. I will also rename loadRewarded and isRewardedLoaded to loadAppOpenAd and isAppOpenAdLoaded. This is a pure rename, so behaviour stays the same.

The risky part is the name swap. The old rewardedAd becomes appOpenAd, and the old admobInterstitial takes over the name rewardedAd. Every use has to move with the rename, or code will compile against the wrong field. I need to update AdmobLoadListener, BuxFragment's load guard, the Java banner listener, the test harness reset, and BuxScreenTest and AdsTest. Callers of loadRewarded elsewhere probably need a look too. The existing tests should pin this down: the reward flow waits on rewardedAd, the foreground test waits on appOpenAd, and the unit-ID assertions read the new names.